When no extra-button preference has been saved yet, the app falls back to mode 2 everywhere. Different builds of the app should be able to ship a different out-of-the-box extra-button mode. The in-game settings menu, the control settings screen and the on-screen pad should all agree on whatever that default is, so a fresh install shows a consistent setting and button set.

The in-game menu (FragmentGameSettings) reads EXTRA_BUTTON_MODE_TAG with a hardcoded fallback of 2 in two places. The first is when it labels the extra-buttons item. The second is in changeModeNameFor, which picks 2 for the extra-button tag and 0 for any other tag before applying the change. FragmentControlSettings repeats the same literal, and so does GamePadView.refreshControlsAvailability, which uses the mode to show btnSave2 at 1 or higher and btnLoad at 2 or higher. With the literal copied across three classes, a per-build default can't be set, and a partial edit would let the menu label disagree with the buttons that actually appear. I'll put a single DEFAULT_EXTRA_BUTTON_MODE on BuildHelper, since that is probably where build-specific values belong, and reference it from every one of these call sites. I considered a constant on FragmentControlSettings, next to the tag, but that would stay fixed across builds.

In changeModeNameFor, only the extra-button branch changes. The 0 fallback for other tags stays, and so does the 1 fallback for GAME_PAD_MODE_TAG in the control settings. The default is also used directly as an index into extraButtonsModeSet. If a build sets it to a value outside that array, labeling will crash, so the value needs a check against each build's string array. A test should confirm that, with no stored preference, both settings screens show the same label and the pad shows the buttons that match the build's default.